Returning to the app from the background should log exactly one "Foreground" screen move to analytics. The usage-log test today only checks whether such an event happened at all. It cannot catch a duplicate event, and it never covers a pause followed straight by a resume, which is what happens when a permission dialog covers the screen. That case should not count as a return from the background. The tests should pin down the exact number of events, including that brief interruptions add none.

The test helper `firebaseScreenMove` scans the "FA" log tag and returns true as soon as it finds a line starting with "Logging event: screen_move" that contains the wanted `screen_id`. A boolean like that passes whether the event fired once or five times. So the foreground test cannot tell a real return from the background apart from a spurious extra logging. A pause and resume with no stop is the spurious case, since the activity never left the screen. I want the foreground detection held to that: only a stop, restart and resume counts.

I'm turning the helper into `firebaseScreenMoves`, which returns a count, and making every assertion exact. The Setting screen is logged once. Nothing is logged for the opted-out case, which stays zero. No "Foreground" event on first start, and exactly one after `pause().stop()` then `restart().resume()`. The lines already match on `startsWith` plus `contains`, so counting is a small change. Leaving the boolean and adding a separate check would duplicate the scan for no gain.

Next, the foreground test gets one more step: `controller.pause().resume()`, and the count must still be 1 afterwards. That pins the edge case where a permission dialog briefly takes focus. If the app code currently decides "foreground" on resume rather than on start, this test will fail. The foreground tracking then probably needs a look so it keys off stop and start instead. The backend-side `screenMove` checks stay as they are, because they look for presence and field values rather than a count.